When the WebView in the notification detail screen has no more history, pressing back just closes the screen abruptly. It skips whatever back handling the activity normally does. At the start of the history, back should behave like an ordinary back press, so any custom back behaviour or navigation still runs.

In NotificationInside, onKeyDown catches ACTION_DOWN (action 0) for KEYCODE_BACK (key 4). If the WebView can go back, it steps back through its history. Otherwise it calls finish() directly, and it always returns true. Because the event is consumed and finish() is called by hand, the normal back path never runs. Anything hooked into onBackPressed is bypassed. That probably includes an override in this activity or registered back callbacks, and it still needs a look.

I'll swap finish() for onBackPressed(), so the default or overridden handling decides what happens. With nothing custom it still ends by finishing the activity. I keep returning true, so the key isn't handled twice. I also update the comment to match. If onBackPressed is overridden to call onKeyDown, there would be a loop, so I need to check that. A test should confirm that back with WebView history calls goBack. It should also confirm that at the start of the history, the onBackPressed path runs and the activity closes as usual.